Company registration's addCustomerEntry takes nine String parameters whose names do not describe what the registration request actually carries. Names such as customerAddr, customerEmail, longitude, latitude and licensePic suggest fields the request does not seem to send. Because every argument is a String, a caller who trusts these names can put values in the wrong slots and still compile, and the server would silently get wrong data. The names should match what the request sends, in the same order, while the request itself stays the same. The upload parts should also have clear names.

Today addCustomerEntry passes its nine Strings, in order, straight to CompanyApi.addCustomerEntry and subscribes as a CompanyBean. The names describe address, mobile, email, category ids and name, coordinates, licence picture. The request probably takes category name, telephone, city name, address, a free-text content field, two people pictures and a business picture. So the names mislead, and the compiler cannot catch a swap. In the upload method, the two multipart parts are called file_ and key, which reads poorly next to the file variable.

I rename rather than reorder. The values must keep reaching CompanyApi in the same positions. Renaming fixes the meaning and leaves the request untouched, while reordering would move data into other fields. I rename the parts to filePart and keyPart and keep keyPart ahead of filePart in the uploadImage call. The form field names "file" and "key" and the value "zwh" stay as they are. The same cleanup goes into the other presenters so the upload code reads the same everywhere.

The CompanyRegisterContact presenter declaration and the view that calls addCustomerEntry still need a look. Their parameter names should line up, and the caller's argument order has to fit the new meanings, or the wrong data keeps flowing. The CompanyApi declaration should be checked too. A test should record the outgoing request against a mock server and check that each of the nine arguments lands in its intended field, especially peoplePicA and peoplePicB, which are easy to swap.